The generated factory for AppEventsCollectFeatureImpl is written against types with unclear names, mb0.a_2 and mb0.h_2, and resolves its dependencies through a method simply called b. It does not line up with the Toothpick API that the rest of the dependency injection setup probably expects. Toothpick should be able to use this factory, and the others like it, directly. The feature should still be built from its four observer interactors, taken from the caller's scope, with the factory's behaviour otherwise unchanged. Until that happens, this feature probably cannot be wired up through Toothpick.

Today AppEventsCollectFeatureImpl__Factory implements mb0.a_2. Its getTargetScope takes an mb0.h_2 and returns it unchanged. createInstance resolves the target scope, then calls targetScope.b four times, once each for AuthObserverInteractor, SessionObserveInteractor, ThemeObserveInteractor and NavigationTabsObserveInteractor, in that order. It casts each result and passes all four to the constructor. The class comment says every flag is false. It is unclear what a_2, h_2 and b stand for. What matters is that they are not toothpick.Factory, toothpick.Scope and getInstance, so the factory probably does not match the contract Toothpick loads and calls.

I want the factory to implement toothpick.Factory and use toothpick.Scope wherever h_2 appears today, in the getTargetScope signature, the createInstance parameter and the local targetScope. Each lookup becomes getInstance with the same class argument. I considered leaving these signatures alone and adding a small adapter that wraps a toothpick.Scope behind the h_2 shape. That keeps an extra layer nobody needs and still leaves the factory outside the Factory interface. Renaming straight to the library types is simpler. This file spells types out with fully qualified names instead of imports, so I keep that style rather than adding imports.

What must not move: the flag methods stay as they are. getTargetScope still passes the caller's scope through. The four lookups keep their order and casts, because they depend on the constructor's parameter order. The same change is needed in the factories this one relies on, meaning the four interactor factories, and in sibling factories such as FirebaseRepositoryImpl__Factory. Other factories across the project probably need it too. Afterwards the project still needs a look for any remaining reference to the mb0 types or to b as a lookup.

A test should build a Toothpick scope with bindings for the interactors' dependencies and check that getInstance of AppEventsCollectFeatureImpl returns a working instance. It should also check that getTargetScope returns the very scope it was given and that every annotation flag reports false. A binding of the wrong type should still fail with a ClassCastException at the cast.